Multipart uploads and other binary POST requests break when they pass through the encryption interceptor. The outgoing body is swapped for an encrypted form body, so files never reach the server. A body that isn't valid JSON can also crash request signing, and a request can end up with two "sign" headers. Uploads should go through with their original body, and signing should skip bodies it can't parse instead of failing.

Right now the query-encryption path rebuilds the body for every POST. Whatever the original content is, it becomes "data=" plus the encrypted query map. A multipart upload loses its parts that way. signJsonBody already returns early for non-encryptable content types through isEncryptable, so the query path should use the same gate. Then empty or text bodies are still replaced and multipart or binary bodies are left alone. I'm reusing isEncryptable rather than writing a separate multipart check, so the two paths agree on what counts as encryptable. I still need to confirm that isEncryptable returns true for a null content type, because an empty POST body has to keep being replaced.

In signJsonBody, fromJsonType throws on a text body that isn't a JSON object, such as a plain string or malformed input. I'll wrap the parse in runCatching and return on failure or null. The request then goes out with whatever body the earlier step left. I'm also switching addHeader to header so "sign" replaces any existing value instead of adding a second one. Tests should cover three things: a multipart POST keeps its body, a non-JSON text body doesn't throw, and exactly one sign header is sent.